Members whom the profile marks for the NPS survey never see it. The main screen observes the question but shows no dialog, so no rating is ever collected and the profile keeps asking. The question should appear as a rating dialog over the main screen. Submitting a rating and comment should send it and clear the profile's show_nps_question flag.

Today the npsQuestion observer in BottomNavFragment only calls viewModel.enableNps() when a question arrives. The logic that builds an NpsRatingDialog with a BottomNavCallback and shows it on the child fragment manager exists only as kind 14 in the uncompiled record of SwitchObserver kinds. That record's header says only 15 is constructed. So nothing ever shows the dialog. The record's version also derives the tag from NpsDialog rather than the dialog it actually shows. I want to move kind 14 into the compiled SwitchObserver, which already dispatches on id and casts target and value per id. BottomNavFragment will then construct SwitchObserver(14, this) and call onChanged with the question. Keeping it in the shared observer is consistent with how 15 is handled, and it avoids a one-off inline dialog in the fragment.

A null or blank question must still show nothing. The fragment filters null too, but the blank check lives in the observer. The tag should come from NpsRatingDialog, with fallbacks to the name and then toString, so the dialog can be found again by that name. Whether dropping enableNps() loses anything else probably needs a look. The record's header comment needs updating to say 14 and 15 are constructed. A test should log in a member, find "NpsRatingDialog" among the child fragments, check that the question mentions "recommend", and pick a rating, comment and submit. It should then confirm that the profile reports show_nps_question as false.